The fallback that reads the Bitmovin player license key from the app's manifest meta-data goes through a helper in an oddly named `o5` package. I want the reader to depend only on the standard Android APIs, so the player setup no longer relies on that helper.

When no key is available from the first source, `BitmovinLicenseReader` looks up the application info, takes its `metaData`, and reads the string stored under "BITMOVIN_PLAYER_LICENSE_KEY". That whole lookup sits inside `runCatching`, so any failure becomes null. The only non-platform piece is `PackageInfoHelper.getApplicationInfoOrNull`, whose name and package are unclear. I want to call `context.packageManager.getApplicationInfo(context.packageName, PackageManager.GET_META_DATA)` directly. The `GET_META_DATA` flag matters because without it `metaData` is probably left unpopulated and the key would silently come back null.

The direct call throws `NameNotFoundException` instead of returning null, but `runCatching` already turns that into null, so callers see the same result. `metaData` can still be null when the manifest declares nothing, and the safe calls cover that. Other places that use the helper, or a build dependency on it, need a look, and could perhaps be removed. A test should pin down two cases: a manifest entry produces its value, and a missing entry produces null rather than a crash.